The player fragment stores the user's chosen subtitle encoding in a static field under a vague name, configValue. The VLC player then reads it from there. Readers cannot tell what the value means without tracing it back. The field should carry a name that says it is the subtitle encoding, with no change in behaviour.

Right now PlayerFragment copies program.selectedSubtitleEncoding into the public static configValue when the response arrives. This happens before it chooses between ExoPlayerController and VLC. VlcPlayerFragment copies that static into its own configValue on first view creation, when activity is still null. When the value is non-null and non-empty, it adds "--subsdec-encoding=" plus the value to the LibVLC arguments. The name "configValue" hides all of this, and the comments in VlcPlayerFragment have to explain what it means.

I am renaming the static to subtitleEncoding rather than adding a getter or moving the value, so the scope stays a pure rename. Every reader has to change with it. That means VlcPlayerFragment's assignment, its null/empty check and its comments. Its own field probably lives in BasePlayerFragment, so that needs a look. I will also search the project for any other reference to configValue. There is no logic change, so the check is that it compiles and that the VLC arguments still carry the encoding when one is set.